The watch-face install screens only work with the watch's default hotspot. They look for a saved network containing "normezo-amazfit" and wait for the phone to join the fixed notify hotspot name. A user whose watch is set to a different hotspot (for example the Stratos 3 setting in preferences) never gets connected, and the install hangs. The screens should use the hotspot name that matches the watch chosen in preferences, both when picking the saved network and when confirming the connection. The tests should prove this with a second hotspot name.

Right now InstallFace and IWFZ9Fragment pick the first saved network whose SSID contains "normezo-amazfit". They then poll the connection until the unquoted SSID equals R.string.normezo_amazfit_notify and the supplicant state is COMPLETED. Both checks are fixed to one watch. If a second hotspot is saved, or the watch is a Stratos 3 with its own name, the substring match can grab the wrong entry, and the equality check never passes. I'll route both checks through networkStratos(context), which probably derives the name from the "stratos" preference, so that choosing the network and confirming the join use the same name. The fragments also build their view-model factories with a fresh GBApplication(). I'll pass requireActivity().application instead, so the view models get the real application and not a stray instance.

The current test helpers wait until the first configured network is enabled and then join "normezo-amazfit-notify-4E68". That passes no matter which network the screen actually switched to. I want a shared helper in InstallFaceTest, joinWatchHotspot(wifi, ssid). It should check that every enable_ap request sent to the wififtp client carries that ssid in key_ssid. It should then wait until ShadowWifiManager's last enabled network is a configured entry whose quoted SSID equals ssid, and only then join. This pins down the screen's choice, not just whether something got enabled.

Tests for InstallFace and HotspotScreensTest will set "stratos" to "3" and expect "normezo–amazfit-A1929-9861". That name uses a different dash character from the notify name, so the exact string matters. HotspotTwinsTest keeps the notify name and should call the new helper instead of HotspotScreensTest.joinWhenAsked, which goes away. HotspotScreensTest can also assert that GBApplication.getInstance() is still the test app after an install, to catch a stray application instance.